The player-view slot lambda in the home banner calls the avatar preview composable directly, passing the scope and video id as if they were ordinary arguments. It never threads through the composer or the changed flags. It should render the avatar preview as a proper composable invocation so the slot behaves correctly under Compose.

Right now PlayerViewSlotLambda.invoke receives a BoxScope, the videoId, a Composer and a changed int. It then calls AvatarPreviewImageInBox(scope, videoId) and drops the composer and changed. That call shape only works if the composable is treated as a plain function. It bypasses Compose's calling convention, so the composer and change flags that the caller hands in never reach the body, and probably neither do skipping or group bookkeeping.

I'd rather not hand-wire composer arguments into AvatarPreviewImageInBox. Instead I'll keep the body in source form as a private @Composable BoxScope.(String) -> Unit property and let the Compose compiler produce the real lambda. invoke then casts content to ComposableLambda and forwards scope, videoId, composer and changed unchanged. INSTANCE and the arity of 4 stay as they are. The cast depends on the compiler actually emitting a ComposableLambda for that property, which still needs a check. A test should render the slot with a video id and confirm the avatar preview appears and recomposes when the id changes.